Map sprites that have a vertical offset can be wrongly culled. Near the top edge of the screen, a sprite whose definition shifts it vertically may vanish while part of it should still be on screen, or may be kept when it is really out of view. Visibility checks should use the sprite's actual drawn position on all four sides.

In MapSprite, the culling test compares four bounds against the camera and the screen, in map units scaled by BaseScreen2.unitSize. The left and right tests both use this.x + def.offsetX, and the far-vertical test uses this.y + def.offsetY. The test against Camera.getInstance().y, though, uses only this.y + frame.srcHeight and leaves out def.offsetY. The sprite is drawn at drawY = (this.y + def.offsetY) * unitSize, so that one bound is measured from a position the sprite is never drawn at. With a positive offsetY, a sprite that is partly visible at the top can be culled. With a negative one, it can be kept after it leaves the view. That breaks the symmetry the other three bounds have.

The smallest fix is to add def.offsetY to that term, so all four bounds use the same anchor as the draw call. I am not rewriting the test around a computed rectangle, because the other bounds already follow the right pattern. I keep the generous ±srcWidth and ±srcHeight margins as they are. A test should place a sprite with a nonzero offsetY just above the camera's top edge and check that it is culled or drawn according to its offset position.